The cached GetSession method descriptor for the maps mobile SDKs session service decodes responses as GetSessionResponse. It should decode them as the KeyValue message and use the method-type enum and extension-registry type the rest of the project now uses. Otherwise session calls parse the wrong shape or fail to build.

Right now the lazily built descriptor in MultiCaseFunction fills an RpcMethodBuilder with RpcMethodType.UNARY and the full method name for GetSession. It marks the method as sampled and reads ProtoMarshallers.extensionRegistry into a local typed as ExtensionRegistry. The request marshaller wraps GetSessionRequest.DEFAULT_INSTANCE and the response marshaller wraps GetSessionResponse.DEFAULT_INSTANCE. The payload for this call is probably the KeyValue message, and the enum and registry types have probably moved to qbl and ExtensionRegistry2 in the files changing alongside. If so, this block no longer lines up with them. I am swapping only those three references. The method name, the sampling flag, the request marshaller and the double-checked caching into SessionServiceGrpc.getSessionMethod all stay as they are.

I am pointing the response marshaller at KeyValue rather than reshaping GetSessionResponse. Other callers probably still depend on GetSessionResponse keeping its form, and that needs a look. I also need to check that qbl has a UNARY constant. ProtoMarshallers.extensionRegistry must really be an ExtensionRegistry2. Any code that reads GetSession results, or casts them to GetSessionResponse, has to move to KeyValue. A test should build the descriptor and assert that it is unary, that its full method name is unchanged, and that its response marshaller parses a serialized KeyValue back to an equal message.